The Kotlin GIF-based refresh header, along with several other headers, fragments and list-frame config classes, imports the SmartRefresh API from the `com.telroren.smartrefresh.layout` package. Those imports need to point to the `com.scwang.smartrefresh.layout` package instead. Otherwise the refresh code is compiled against a package other than the SmartRefresh library the project means to use.

This header class extends FrameLayout, renders a GIF through GifImageView and GifDrawable, and implements the SmartRefresh header contract. It imports RefreshHeader, RefreshKernel, RefreshLayout, RefreshState and SpinnerStyle from `com.telroren.smartrefresh.layout`. The same `com.telroren` prefix appears in the Lottie header, the refresh config, the list-frame adapter that builds SmartRefreshLayout with ClassicsHeader and ClassicsFooter, and a couple of fragments. The goal is to move every one of them to `com.scwang.smartrefresh.layout`. The class names and subpackages (`api`, `constant`, `footer`, `header`, `listener`) stay the same, and only the root changes.

I am changing only the import lines, not adding typealiases or a shim package, so no second copy of the API lingers. The risk is a file that still uses the old prefix, which would fail to compile. I still need to grep the whole tree for `com.telroren.smartrefresh`, including XML layouts that name SmartRefreshLayout by fully qualified class. I also need to check that the build dependency actually provides the scwang package. A clean build of every module, plus opening a refreshable list, should confirm it works.